When a user runs out of free chats, the answer row shows an empty tip and nothing leads them to upgrade. The "Get premium" bar does nothing, and after they become VIP the held question appears twice. Out of chats, the row should type out how many chats are left and then open the paywall. The bar should open the paywall too. Once VIP, the held message should be asked and shown only once.

Right now, when the free chats are used up, ChatViewModel adds a "gpt_rob" message whose only item is a "vip_tip" ChatItem with empty content and state "success". With "success" the answer row probably treats it as a finished answer and just renders it, so there is no text, no typing and no paywall. I will fill the content from the chat_times_left string with 0. The ViewModel has no context, so I take it from BaseApplication.getContext() instead of turning it into an AndroidViewModel, which would change how it is constructed. I will leave state empty so the row types the tip out and then opens the paywall. I still need to check the adapter's handling of an empty state for "vip_tip".

Three changes go with this. In ChatFragment, the clGetVip click has to call openVipPage with "chat_time_limit". When VIP arrives, the pending message should go straight to viewModel.sendMessage, because its row is already in the list. The test should run on a screen tall enough to show the row while it types. It should check that the paywall opens with enter_from "chat_time_limit", the tip reads "0 chats left today", gpt_suggest_button is visible, the bar opens the same page, and after VIP there is exactly one user row plus a successful answer.